Loading a time book's details and its sort items in ModifyTimeBookActivity is chained through single-letter calls named `a` on the API observables. It reads poorly and is out of step with the project's usual Rx style. The chains should use the standard names, with the behaviour staying the same.

Today loadBookDetail and loadSortItems pass SchedulerTransformers.io() into one `a` call and the result lambda into a second `a` call. By position, the first is applying a transformer and the second is subscribing. The name doesn't say so, and it's unclear why it exists at all. Both chains go through addSubscription, which expects a subscription. So I read the first as compose and the second as subscribe, and I'll rename them that way. I'll keep the lambdas unchanged, so bookObj is still replaced from getBookInfo() on each success. sortItems is still only set when the response is non-null and success() holds. Other files are being cleaned up the same way, some also changing API method names or the SchedulerTransformers import path. I should check this file's import points at the package the other files now use.

I'm not wrapping this in a helper. compose and subscribe are the standard operators, and the other call sites use them directly, so this stays consistent. A check should confirm the activity compiles. It should also confirm that with mocked topicService responses, bookObj, stateView and sortItems end up as before, including on unsuccessful or null sort responses.